In the user collection screen, the list backing the favourites grid is called mUserAddress, even though it holds collection records and has nothing to do with addresses. The name looks like it was carried over from an address screen, and it misleads anyone reading the load, item-click and delete code. The code should be renamed so the name matches what the list holds. The load callback should also stop qualifying fields with the activity name where that adds nothing. Behaviour must stay exactly the same; this is purely about readability.

The activity keeps one list field that the BaseQuickAdapter is built on, and the field's comment already says the list is changed in place and never replaced. That list is used in four places. The adapter is constructed with it in inViewCollection. The item click handler reads an id from it to start DetailsActivity. The load success callback clears it, refills it from data.getRecord() and notifies the adapter. The delete success callback walks it backwards and removes every row whose id matches the deleted one. In every one of these places it is named mUserAddress, which reads as a list of addresses. That is wrong for a screen of BeanCollection.RecordBean items and makes the code harder to follow.

I'll rename the field to mCollection and update all four uses together. A half-done rename would fail to compile, so nothing can be missed silently. The delete loop is already written in terms of the field and the captured id, so only the name changes there. The backwards iteration stays, because removing while walking down keeps the indices valid.

In the load callback, the references are written as UserCollectionActivity.this.mUserAddress and UserCollectionActivity.this.mAdapter. Inside an anonymous callback, the outer fields resolve without the qualifier, since the callback probably declares no fields of its own with those names. The delete callback in the same file already uses bare mAdapter. I'll drop the qualifier on these three lines so the two callbacks read the same. I'm leaving UserCollectionActivity.this alone where it is actually needed as a Context or as the receiver of startActivity in the click handler.

Nothing about the list's identity changes. The adapter still holds the same instance, and load still mutates it in place rather than assigning a new list, so the comment on the field stays accurate. The field is private, so other files should not be affected. A quick search for the old name is still worth doing. There is no new behaviour to test. Any existing check should still find that loading fills the grid, tapping opens details with the right id, and deleting removes only the matching rows.